The speaker-button handling in RecyclerItemExampleViewHolder passes the tapped ImageButton around under the name "aux": in the click listener, in activateSpeaker, switchActiveSpeaker and startPlayback, and in the Player constructor. The name says nothing about what the value is. Anyone reading the playback toggle logic has to trace back to the cast from the clicked view to learn it is the speaker button. I want that value named for what it is everywhere it travels, so the toggle and playback code reads plainly. Behaviour must stay exactly as it is today.

Right now the click listener casts the clicked view to an ImageButton and stores it in a local called aux. It then picks one of three paths. If ExamplesRecyclerAdapter.speakerActive is null, it calls activateSpeaker. If speakerActive equals aux and idJokeActive matches item.itemId ignoring case, it calls stopPlayback. Otherwise it calls switchActiveSpeaker. The same button is passed along as a parameter named aux into activateSpeaker and switchActiveSpeaker, then into startPlayback, and finally into the Player constructor, which stores it in its button field. So a single object, the speaker ImageButton of this row, carries a throwaway name through five places.

The problem is only readability, but it matters here because the logic is subtle. The comment above the listener explains that View does not override equals, so the comparison with speakerActive is a check on instance identity. A recycled button can be showing another item, which is why idJokeActive is compared too. Reading "speakerActive.equals(aux)" makes you stop and look up what aux is. Reading it against a name that says speaker button makes the identity check obvious next to the comment.

I'll call it speakerButton, consistently, in the listener local and in every parameter that receives it: activateSpeaker, switchActiveSpeaker, startPlayback and Player's constructor. I could rename only the listener local. But then the helper methods would still take "aux", and the confusion would just move one call down. Renaming Player's button field as well is possible. But "button" is already descriptive inside that class and may be used in its other methods, so I'll leave the field alone and only rename the constructor argument assigned to it.

Nothing about control flow changes. activateSpeaker still assigns the button to speakerActive and sets speaker_off. It sets idJokeActive, and only when item.url is non-empty does it show loading, send analytics and start playback. As its doc comment notes, an empty url still leaves the item active. switchActiveSpeaker still calls stopPlayback first and only takes the new button when the url is non-empty. startPlayback still sets showingProgress before executing Player and then adds FLAG_KEEP_SCREEN_ON. I must make sure every occurrence in each method body is updated together with its parameter. A leftover "aux" would fail to compile rather than silently misbehave, which makes the rename easy to verify.

Nothing outside this file should reference these names, since they are locals and parameters, and the rest are private helpers. Player's constructor is public, but parameter names don't affect callers. In the same sweep I'm also tidying temporaries in another class, AnnounceHandler, where two tmpValue locals are inlined into the _id assignments. That is likewise behaviour-neutral.

For tests, behaviour should be pinned rather than names. Tapping an idle speaker makes it active with the speaker_off icon. Tapping the same active button for the same item stops playback. Tapping a different item switches to it. With an empty url, activation still marks the item active, and switching leaves nothing active. If such tests exist, they should pass unchanged. Otherwise a build plus a manual tap-through of the three branches is enough to confirm that nothing shifted.